The level list screen still calls the old universal list API names, which no longer match the renamed list component and params class. The project will not compile until every list screen, this grade screen included, uses the current names. Behaviour must stay as it is.

Right now GradeActivity builds a UniversalListParams with paginated turned off, a single data key "levelList", token-only request params, the getAlllevels URL and loading hidden. It then hands these params to refreshList.setup along with a GradeAdapter. The shared list component is being renamed across the project: setPaginated becomes setPageable, setRequestParams becomes setParams, and setup becomes bindData. Other screens such as EquTrainListActivity are moving to the same names. This screen has to follow, or it stops compiling.

I will rename only and keep every value. Pageable stays false and no page key is set, because the whole level list arrives in one response. Other call sites probably need their imports updated to the params package. This file's imports still need a look. A test should check that the grade list still loads once with no paging and still reads its rows from "levelList".